When a seller edits a shelf's name or description and the screen rotates, the text they typed goes away. The fields go back to the shelf's original values, and what gets saved may be the old name instead of the new one. After a rotation the form should still show what was typed, and saving should store that text.

Right now ShelfNameDescriptionScreen fills the name and description fields from uiState.formDataUIModel.initialData. Typed text only leaves the screen through the callbacks, so whatever the fields show depends on what the caller sends back. When the activity is recreated, the composable starts again from initialData, which is the original shelf name. There are two more causes. ShelfNameDescriptionFragment sends the Initial intent on every onCreate, and that probably resets the surviving view model's form. The parent fragment also re-sends its Initial whenever isNew holds. So the fix needs three parts. The screen reads formDataUIModel.name and formDataUIModel.description, which are probably the values the callbacks update. The child fragment sends Initial only when savedInstanceState is null. The parent sends Initial only when isNew holds and viewModel.steps is still empty, since a rotation keeps the steps.

I keep the parameters named nameTextFieldInitialText and descriptionTextFieldInitialText as they are and only change their source. Renaming them would ripple through NameDescriptionForm. A first launch should still show the shelf's stored values, because before any typing the form's name and description should start out equal to the initial data. That is worth confirming. The test should edit a shelf, type "Summer sale", recreate the activity, and check that the field still reads "Summer sale". It should then go through next and confirm, and check that the backend's title became "Summer sale".